In HistoryFragment, the private setup method is spelled "initialieApp", and the comment in onResume repeats the misspelling. The name should read "initializeApp" everywhere so the code is easier to read and search. This should happen alongside similar naming cleanups in the ad-related code, and behavior must stay exactly the same.

HistoryFragment has a private method, initialieApp, that onCreateView calls after init and clickListeners. The method calls loadPreviousSearches and then does some work guarded by getActivity() != null. The comment in onResume names the method by its misspelled form to explain that the resume-time reload runs after the first load. Nothing is broken. The typo just makes the method hard to find by search and looks careless next to cleanups like loadIntertitiailAd becoming loadInterstitialAd and viewone becoming clickedView in SearchFragment.

Since the method is private, renaming it only touches this file: the declaration, the call in onCreateView, and the onResume comment. I'll probably still grep the project for the old spelling to catch any stray mentions. A rename changes no logic, so call order stays as it is and history loads in onCreateView and again in onResume. A compile is enough to check it. No test needs to pin down new behavior.